The guard checks at the start of many accessors call helper classes and methods whose names are unreadable strings of I, l and 1. Examples are I11II1l1lI.l111l1I1Il, l11Il111ll.Il1IIlI1II and IllIIIIII1.IlII1Illll. Nobody reading Lifecycle, AdManager or the banner and network-state classes can tell what a check does without opening the helper. The same method name can also mean different things on different classes. These helpers should have descriptive class and method names across the project, with unchanged behaviour: same arguments, same conditions, same exceptions thrown.

In Lifecycle, which is abstract and implements AdResult, almost every setter and getter first calls a static boolean helper with a literal argument. setName calls one with a decoded string and 1722449894L, setRetryCount one with 173606609L, and setCount one with 8302. If the helper returns true, the method throws an unrelated exception, such as NoSuchMethodError, AccessControlException or CertPathBuilderException. Otherwise it sets or returns its field. The helpers live in android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Their names say nothing about what they check.

The need is readability. I want each helper class named for its role, such as DebugLog, ConditionalLog, ListBufferLogger, DebugGuards, DebugLogGuards, LogThrower and LogLevelGate. Each method should describe its check, for example throwIfFutureTime or throwNegativeSize. A blind text substitution will not work, because method names repeat across classes with different meanings. IlII1Illll becomes logVerboseLongFlag on the androidx.core.location class, throwNegativeSize on LogThrower, and guardErrorValue on DebugLogGuards. l111l1I1Il becomes logDebugStringLongGated on one class and logInfoTagLong on another. I have to map each class-and-method pair separately, and the method's owning class has to come from the call's receiver.

I rename in place. Packages, parameter lists, return types and the literal arguments at each call site all stay the same. I considered inlining or deleting the guards, since the call sites only branch on them. That would change behaviour, and the helpers probably log or have other side effects, so I leave them. Adding alias wrappers that forward to the old names would only add indirection and keep the unreadable names alive. A straight rename keeps every exception type and condition identical, and the import blocks only change their simple names.

There are collision hazards. There will be two classes named DebugLog, one in android.media.content and one in androidx.core.location. Lifecycle imports only the androidx.core.location one, and the applovin network-state file imports only the android.media.content one. AdManager refers to both by fully qualified names, which must be rewritten to the new simple names while keeping their packages. Some classes in the same packages stay as they are here, such as I111I11Ill, Il1l11I11I, l1l1I111I1, l1l1IllI11, lIIlI111II and lIlIl1Il11. I must not touch those while editing the surrounding imports. Some files drop now-unused imports while renaming, as the banner class does.

Beyond this file, every importer and every fully qualified caller must be updated together. That includes AdManager, the bytedance banner class, NetworkState and further files. Each helper's own source file has to be renamed to match its new public class name. Any reflective or string-based lookup of these names probably needs a look, since the compiler will not catch it.

A test should pin down that behaviour is unchanged. The project must compile with no reference to the old names left. A round-trip test on a concrete Lifecycle subclass should check that setName and getName, setCount and getRetryCount, and setExpiry behave as before without throwing under normal conditions. Ideally a small test per renamed helper should show that it returns the same result for the literal inputs used at the call sites.